Several methods in the app assign a value to a local variable only to return it, or start a local at a throwaway value that is always overwritten right away. The getIndexColumns method in BorrowlendDetailTable is one of them. This clutter makes the code harder to read. We want these spots simplified, with behaviour left exactly as it is.

Right now getIndexColumns in BorrowlendDetailTable builds the column array in a local named idx and then returns it. The local adds nothing. The same pattern shows up elsewhere. BorrowlendTable.getIndexColumns does it too. StoreDao.updateStore stores the insert result before returning it, and StoreTabListener holds the child view in a local. ProInfoEditActivity, StoreEditActivity and BorrowlendCloseActivity initialise a Long to 0 that the save result always overwrites. I'll return each value directly and drop the dead initialisers. In ProInfoEditActivity the variable is still declared before the if, so it can be assigned on both branches.

The order of the array elements has to stay exactly as it is. The comment says getCreateIndexSQL takes element [1], which is PROID here, so nothing should be reordered. Returning a fresh array on each call keeps the old behaviour, because the old code also built a new array per call. A test only needs to check that getIndexColumns still returns the same nine columns in the same order, with PROID at index 1.